Several parameter names in the feedback popup and related player code don't match what they hold. The popup's player controller is called "callback", the submit listener's first argument is "tip", and some viewmodel and popup parameters are misnamed. They should be renamed to say what they carry, so readers aren't misled and call sites stay clear.

The feedback popup takes a PlayerController but stores it as `callback`. Its only use here is the hidden debug gesture, which shows `getDebugInfo()` in a toast after rapid taps. Calling it a callback suggests an event listener rather than the player itself, so I'll rename it to `player`. The `OnSubmitListener.onSubmit` first parameter is named `tip`. The other popup's listener already receives that value as `tag` and passes it on as the feedback tag, so `tag` is the accurate name.

The same cleanup applies nearby. `typeCode` in the more-options popup is really the episode position sent with feedback. `issueContent` in `addBarrage` is just the barrage content. `duration` in `saveVideoDownload` is stored as `video_position`, with a negative value stored as 0. These are pure renames with no behaviour change. Callers use positional arguments, probably, but any named-argument call sites still need checking. No new test is needed beyond confirming that the build compiles.